When editing a group whose member list spans more than one page, scrolling to the bottom and then dragging the list up and down before the next page arrives adds the same members twice. It happens on a slow connection, where each drag that reaches the last row asks for another page while the first request is still outstanding. Each member should appear exactly once, however the user drags while a page loads. Duplicated members are confusing, and they also inflate what an admin sees when managing the group.

Right now the members list's onScroll in NewGroupActivity starts loadMembers(true) whenever the last row is visible, the adapter isn't empty, noMoreMembers is false and the scroll state isn't idle. Nothing records that a page request is already in flight. Each drag that touches the bottom builds the same "after" id from the last loaded member and fires another request. When they all come back, each appends the same rows. A slow network makes this easy to hit, because the last member doesn't change until the first response lands.

The fix I want is to gate on a request being outstanding. I'll set isProcessing true at the start of loadMembers and clear it in the callback, at the point where both loaders are already hidden. That point covers success, failure and non-200 status, so paging can't get stuck after an error. Then onScroll also requires !isProcessing. I could instead try deduplicating by _id when appending. But that still sends redundant requests and papers over the race, so guarding the request is cleaner. isProcessing is probably a field inherited from FeedBaseActivity. It needs a look to make sure no other use there conflicts with loadMembers setting it, and that the initial non-loadMore call is fine with it too.

The test should build a group of 21 loaded members plus one more served only for the page after m29. The route sleeps a second to simulate latency. The test drags to the end and then drags up twice while that request is pending. It waits for the list to grow, lets the backend and main looper go quiet, and asserts exactly 22 members, so duplicates from repeated requests would fail it.